The 60-second recording timer in the voice changer screen misbehaves. If a recording ends because the screen goes to the background or the loading overlay is dismissed, its timer keeps counting and can later act on whatever is happening then. If the user stops a recording and quickly starts another, the old timer can cut the new one short. Each timer should only ever end its own recording. Separately, the "Save successfully!" dialog for the voice slots can be dismissed with Back, and then nothing is saved even though the message said it was.

Right now, starting a recording sets `isClickRecPressed` to false, calls `musicManager.start()`, and starts a thread that loops up to 60 times. On each pass it checks the flag, sleeps one second, and checks again so that a stop press ends it at once. On the last pass (`i == 59`) it stops the recording because time is up. The flag is the only way to tell this thread to quit. It is a plain boolean, written on the UI thread and read on the timer thread, so the timer is not even guaranteed to see the write promptly.

Two places stop a recording without touching the flag. One is the foreground-leaving path, which calls `musicManager.stop()` when `RContent.isRecording` is set. The other is the loading-overlay dismissal, which does the same before falling back to `stopMediaPlayer()` for playback. In both cases the timer thread never learns that the recording is over. It keeps sleeping and, about a minute after the start, runs its time-up branch against whatever state the screen is in then. The fix for these two paths is to set `isClickRecPressed = true` just before `musicManager.stop()`, the same signal a stop press gives, and to make the field volatile.

That alone does not cover a quick restart. The start path deliberately resets the flag to false before launching the new timer, and the comment there says why: a leftover true would kill the new timer on its first check. But the old thread may still be inside `Thread.sleep(1000)`. When it wakes it sees false, believes its recording is still running, and can later end the new recording early. A single shared boolean cannot tell the two timers apart. A timer does not need to know whether "a" recording was stopped. It needs to know whether its own recording is still the current one.

So I'll add a volatile counter, `recordCount`, which each start increments. The thread captures the value it was started with as `record` and quits if either the flag is set or `record != recordCount`. I'm keeping the flag rather than replacing it. It still covers a stop press and the two new stop paths within the same recording, and the generation check covers supersession. Interrupting the old thread would be another option, but the thread reference isn't kept, and the existing sleep loop just prints the `InterruptedException` and carries on. Only the UI thread increments the counter, so volatile is enough and no atomic type is needed.

The save dialogs for `btn_voice01`, `btn_voice02` and `btn_voice03` are unrelated. The slot is written in the OK handler, so dismissing the dialog with Back or an outside tap skips the write while the user has already been told it saved. Making those dialogs `setCancelable(false)` forces the OK path. The stop paths should still be checked elsewhere in the project for any other caller of `musicManager.stop()` during recording that bypasses the flag.

A test should cover four cases. First, start a recording, stop it, start another within a second, and check that the second runs its full length. Second, send the screen to the background mid-recording and check that no time-up action fires later. Third, do the same through the loading-overlay dismissal. Fourth, check that pressing Back on a save dialog leaves it open.